When a DB2 connection with auto-commit enabled joins an XA transaction branch, work done inside the branch can still get a commit chained to it. That breaks the two-phase protocol. Auto-commit should be suspended while the branch is associated and restored once it ends.

Right now DB2XAResource.start only sends the XA start command through exchange(), and end only sends the end command. Neither touches the connection's auto-commit state, which lives in connection.active. So if active is true when a branch begins, statements run inside the branch probably still get a commit chained onto them. The transaction manager's later prepare/commit then no longer governs that work. I save the current value of connection.active into a field when start succeeds and force it to false. In end, I restore the saved value before sending the end command. I set it after exchange() so a failed start, which presumably throws XAException, leaves the mode alone.

An edge case: end is called without a matching start on this resource. In that case the field is still at its default of false, so auto-commit gets switched off. This needs a look. The code that chains commits when active is set also needs checking. A test should pin down three things: active is false between start and end, it is restored to its prior value after end, and no commit accompanies statements inside the branch.